AppsFlyerTracker exposes its main parameterised event method as trackEvent2. The name is unclear, and it sits beside trackEvent(String) and trackEventWithParams, so callers can't tell which to use. Give it a plain overload name and update every call site, with no change to tracking behaviour.

Today AppsFlyerTracker.trackEvent2(String, Map<String, ?>) copies any non-null params into a fresh HashMap and sends the event. trackEvent(String) and trackEventWithParams both just delegate to it. The "2" suffix says nothing, and it clashes with the other trackers used on the same lines: FirebaseTracker and StatsTracker both offer a trackEvent taking a name and a map. Renaming the method to trackEvent makes it an overload of the single-argument version. That reads naturally and matches those neighbours. I'm keeping trackEventWithParams as a delegate rather than removing it, because other callers may still use it.

The rename has to reach every caller. That means the two delegates inside the tracker, plus the gem_click and gem_pay_channel_show calls in PayFragment2 and PayFragment, vip_click in SubscriptionActivity, and the three home_msg_tips events in HotTabFragment. Overload resolution is the one edge case to check. trackEvent(event, null) inside trackEvent(String) must bind to the two-argument overload, and it does, because the arities differ. Afterwards, a project-wide search for trackEvent2 should come back empty.

A test should check two things. A call through trackEvent(String) still reaches the two-argument method with null params. Events sent with a map still arrive with the same name and values as before.